The Adobe analytics wrappers, for Omniture media and lifecycle tracking and for the Audience Manager DMP calls, reach the Adobe mobile library through short, meaningless class and method names. Several unrelated operations share one overloaded name, so it is hard to tell whether a call opens, plays, pauses, completes or closes media, or what a queue or lifecycle call does. The wrappers should call the library's documented, named public API instead, with exactly the same tracking behaviour. This keeps them readable, reviewable against Adobe's documentation and less fragile when the library is upgraded.

Today OmnitureWrapper calls into com.adobe.mobile through classes named y, I and g_2, and AdobeDMPWrapper uses p and y. I can't tell from the names what they mean, and the overloading makes it worse. I.a is used for track with a map, click with an offset, close with only a name, building settings from four arguments, and open with settings plus null. I.b, I.c and I.d are told apart only by the wrapper method they sit in. In the same way, y.a handles the context, the debug flag, lifecycle collection, the version lookup and the advertising-id task. A reviewer has to trust the enclosing method name to know which call is meant, and a swapped overload would go unnoticed.

The root problem is that the wrappers depend on these unclear identifiers and not on the named entry points the library publishes: Config, Analytics, Media and AudienceManager. I could add comments next to each call or wrap the letters in local helper methods with good names. That would only add a layer of translation that still has to be checked by hand. Calling Config.setContext, Config.setDebugLogging, Config.collectLifecycleData, Analytics.trackAction and trackState, Media.open, play, stop, complete, close, click and track, and AudienceManager.signalWithData, reset and setDpidAndDpuuid directly makes each line say what it does. It also lets the compiler catch a wrong choice.

The mapping has to keep behaviour identical. In mediaTrackPause, I.d becomes Media.stop. mediaTrackPlay's I.c becomes Media.play, and mediaTrackCompleted's I.b becomes Media.complete. Both mediaTrackOpen and mediaTrackStart build settings with Media.settingsWith and pass null as the second argument to Media.open. The ad variant uses Media.adSettingsWith with its seven arguments. In mediaTrackStop the condition stays mediaOffset < mediaLength: below the length it stops, at or above it completes, and it closes afterwards either way. The constructor keeps its three calls in order, including the version lookup whose result is discarded. getQueuedSize and sendQueuedHits go to Analytics.getQueueSize and sendQueuedHits.

The null handling in these methods needs care, and the rename should not alter it silently. trackState still throws IllegalArgumentException before touching Analytics when its data is missing. signalWithData still skips the call when data is null. The logging that dereferences activity in collectLifecycleData and values in trackAction sits after the library call and is not part of this rename. It still deserves a separate look, since both can throw on null input after the library has already been handed the value.

Other code has to move too. AdobeDMPWrapper.signalWithData takes a callback in its public signature, and that type changes from p.a_2 to AudienceManager.AudienceManagerCallback. Every caller that builds that callback probably needs updating. The library dependency may also need checking, so that the version on the classpath exposes these named classes.

Tests should mock the static Media, Analytics, Config and AudienceManager calls and verify the mapping exactly. For mediaTrackStop, an offset below the length should call stop and then close, and an offset equal to the length should call complete and then close. mediaTrackStart should call open with null extra data before play. Each single-purpose wrapper method should reach only its named counterpart. trackState with null data should throw without reaching Analytics, and signalWithData with a null map should call nothing.